The cell editor screen for spreadsheets, which has a grid of cells plus pickers for text colour, background colour and typeface, calls the list-adapter library through short, unclear method names, X to register an item click and o() to fetch a context. Other screens that use the same adapter base class do the same. These names are hard to read and do not match the library's documented API. The wanted outcome is that every caller uses the library's real, readable method names, while taps and rendering behave exactly as before.

In this activity the cell grid's adapter colours each cell in its convert method. The selected cell gets the topBar colour from ContextCompat.getColor(o(), ...), and every other cell gets Color.LTGRAY. Click handling for the grid and for the text-colour, background-colour and typeface adapters is registered through cellAdapter.X and similar calls. Each picker handler updates the selected position, writes the choice to cell() and calls changed(). Nothing here is wrong in behaviour. The problem is that X and o() are unclear names that tie the code to a surface that does not match the documented BaseQuickAdapter API.

The same pattern shows up across the project: adapters use o() inside Glide.with, fragments call X, HomeFragment calls S, and MbkFragment uses a listener type d_2 with a method a. I want all of these to use the library's own names, getContext(), setOnItemClickListener, setNewInstance, OnItemClickListener and onItemClick, and to do it in one pass. If only some callers move, the build breaks once the library exposes only the real names. I'm keeping the lambdas as they are, because in Java the listener is a single-method interface and a lambda still fits. A wrapper adapter or helper that keeps the old names would only hide the problem. In this file the change is just the names: the call sites, the handler bodies and the selection logic stay the same.

The remaining callers in files I haven't touched still need a search for X(, S( and o(). A test should tap a grid cell and check that it becomes the topBar-framed selection. It should also tap each picker and check that the cell's text colour, background colour or typeface changes and that changed() is triggered.